The device UI code refers to Compose state through an unclear alias type, `K.c0_2`, and in places through `runtime.MutableValue`. This hides what the fields and parameters really hold. `RequestControlReference` and the device and trade-flow loaders should use Compose's own `MutableState` type. The code should then say what it means and match the `requestControl` signature, which already names `androidx/compose/runtime/MutableState`.

Today `RequestControlReference` keeps its three state holders as `K.c0_2`: `noDeviceState`, `errorMessage` and `controlRequest`. It takes them in its constructor and copies them into locals inside `e` before switching on `classId`. Yet the descriptor string it passes to the superclass already gives `requestControl` three `Landroidx/compose/runtime/MutableState;` parameters. So the declared type and the real target disagree in name, and a reader must guess what `c0_2` is. The honest type is `MutableState`. I import it and use it for the fields, the constructor parameters and the locals in `e`. Nothing else in the class changes: the super call, the descriptor, `Y1.n_2.a` and the `classId` switch stay as they are.

This is one file in a wider sweep. The Kotlin loaders also move from `c0_2<T>` to `MutableState<T>`: `loadJsonCoroutine`, `daysLoadCoroutine`, `queryPageCoroutine`, `pollRefreshCoroutine` and their wrapper classes. The `MutableValue` parameters in `QueryAction` become `MutableState<Any?>`, and the casts passed to `WalletHelpers.launchLoader` become `MutableState<Any?>`. I still need to check that `launchLoader` itself accepts `MutableState<Any?>`, and that every caller that builds `RequestControlReference` now passes `MutableState` values. In Java, `MutableState` is used raw here, as `c0_2` was, so the unchecked reads inside `e` keep working. A test should confirm that each `classId` case still reads and writes the same three states and that compilation succeeds across callers.